LabelText in the account screen builds its cached semantics lambda from app.common.ClickableLambda and casts it to l5.c_2. It should use the shared lambda from the app.ui package and the single-argument function type, so the account label matches the UI layer's conventions.

Right now LabelText's composable body pads the modifier by 16, then uses composerImpl.L() to fetch a cached object. If that object is the empty sentinel n0.o_2.a, it stores a new ClickableLambda(13) with f0. The result is cast to l5.c_2 and handed to f2.l_2.a together with false. The cache has no keys, so one instance serves every recomposition even when the text changes. I keep that behaviour and only swap the source of the lambda: ComposeLambda from app.ui, built with the same discriminator 13, in place of ClickableLambda from app.common.

The cast has to change as well. The new lambda is probably meant to be used as l5.Function1, so casting it to l5.c_2 could fail at runtime. I still need to check that f2.l_2.a accepts an l5.Function1 in that argument position, and that ComposeLambda(13) covers the same case ClickableLambda(13) did. The explanatory comment should name the new class. A test should confirm that rendering the label adds the semantics without a ClassCastException, and that the cached instance stays the same across recompositions.